The aircraft control activity is hard to read because several checks use bare numbers. The Android version checks compare against 28 and 29, the screen rotation switch matches cases 0 to 3, and the popup menu list background uses -1 as its colour. A reader has to already know that these mean Android P and Q, the four display rotations, and opaque white. I want these spots written with the platform's named values so the intent is clear and the code is easier to review. Behaviour must not change.

Today the recording-save path branches on Build.VERSION.SDK_INT >= 29 to choose between MediaSaver.saveVideo and the older branch. checkStoragePermission returns early with storagePermissionState = 1 when SDK_INT > 28. The orientation code reads wm.getDefaultDisplay().getRotation() and switches on cases 0, 1, 2 and 3. At 1 it sets rotationSign to -1, at 3 it sets it to 1, and at 0 and 2 it keeps the previous sign. The two menu-building methods call CommonUtil.setViewBackground with -1 as the list view's fill colour. All of these work, but the numbers hide what they mean.

There is no bug to fix here, only readability. Each literal has an exact named equivalent in the framework. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28. Surface.ROTATION_0 through ROTATION_270 are 0 through 3, which is the value getRotation returns. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So every comparison and switch label keeps its exact meaning. I keep the operators as they are: >= Q on the record path and > P on the permission path. I do not rewrite the second as >= Q. The two are the same, but the smallest edit keeps review simple. The Surface constants are compile-time constants, so they stay valid as switch case labels.

I will leave the other colour literals alone, such as -13421773 for the frame fill and -1710619 for the border. They correspond to 0xFF333333 and 0xFFE5E5E5, and Color has no named constants for those. Swapping them for Color.rgb calls or new fields would add code and would no longer be a direct substitution. The log text "[>=29" stays too. It is only a message, and changing it would alter log output for no gain.

The code also needs a few other things to compile. Surface needs an import from android.view, and I add it alongside the other view imports. Color is probably already imported in this file, since other code likely uses it, but I still need to confirm that before relying on it. The comment on the 90-degree case about the tilt sign flipping stays accurate with the named labels. The switch has no default that would be affected.

Because the values are identical, I expect no change in behaviour. A check should confirm that recording still takes the MediaSaver path on API 29 and above, and that checkStoragePermission still short-circuits to 1 on API 29 and above but not on 28. Tilt direction should still invert at 90-degree rotation and restore at 270. The menu list background should still render white. The main thing to verify is that the build compiles with the new import.